Several screens hide the two-character indentation at the start of a picture's address by colouring it with a bare integer 0. In the travel guide edit list, the travel guide fragment and the stamp preview popup background, the literal 0 is used to mean "fully transparent". A reader has to know that 0 is transparent ARGB, and a comment has to explain it. The aim is to have these call sites say what they mean directly, with no change in appearance.

In TravelGuideEditAdapter, each of the three address branches builds a SpannableStringBuilder. The branches are: address still being resolved, address loading, and address already on the model. Each builder starts with the Indentation_2_character string and sets a ForegroundColorSpan(0) over characters 0 to 2. Zero as an ARGB int has alpha 0, so it is transparent. The indentation keeps its width but is not drawn. That works, but the magic number carries the meaning. The comment above the first span exists mostly to explain it. I'm swapping the literal for Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is also 0, so the rendering is identical. I'm not rewriting the approach, for example replacing the invisible prefix with padding or a LeadingMarginSpan. That would change layout, and it is outside a readability cleanup.

The same pattern appears in TravelGuideFm's address spans, so that file gets the same treatment. StampPreviewFm's popup uses new ColorDrawable(0) as its background, so it becomes Color.TRANSPARENT with the import as well. There is one edge that stays as it is. The span range 0..2 still assumes the indentation resource is exactly two characters long. The comment already notes that assumption. Since the constant value is unchanged, there is no behaviour to test beyond perhaps checking that the span colour equals Color.TRANSPARENT.